The theme picker screen on the car display calls several Car App and Lifecycle methods through short names that are unclear: `lifecycle.a`, `k()`, `.c(Action.BACK)` and `.h(...)` on rows. These are not the public API names, so the screen is hard to read and probably does not build against the published androidx libraries. Neighbouring car screens and the session have the same problem. The theme screen should call the real library methods and behave exactly as it does now. It should still list the themes, show the empty and unavailable messages, and keep its back header action.

ThemeScreen registers itself as a lifecycle observer in `init`. `onCreate` and `onDestroy` then publish the screen to `AprsHost.themeScreen` and clear it, and the clear happens only while that field still points at this instance. `refresh()` asks the host to rebuild the template. `onGetTemplate` builds a header titled with the theme's `title`, or `StringResources.themeTitle` as the fallback, and gives it a back action. It adds one row per item, labelled by `label`, and collects each `value` in row order. A single row appears when there are no values, and a separate template with the "unavailable" row is used when the settings are malformed. The observer registration, the refresh, the back action and the row titles go through an unclear method name.

I am mapping each call to the method it plainly stands for. `lifecycle.a(this)` becomes `addObserver`, `k()` becomes `invalidate()`, and `.h(...)` on `Row.Builder` becomes `setTitle`. The header's `.c(Action.BACK)` becomes `setStartHeaderAction`, because the header is probably a `Header.Builder`. The `MessageTemplate` in IxvoRaScreen instead gets `setHeaderAction`, so I have to match each builder type and not rename blindly. I could add extension aliases for the short names, but that would keep the confusion and hide the real API. IxvoRaScreen, AprsSession and CarMapScreen need the same treatment (`push`, `onStart`, `scrollBy`, MapLibre option setters). AprsHost is also reached directly now rather than through `instance`.

None of this should change behaviour. A test should check the following. Creating the screen sets `AprsHost.themeScreen`, and destroying it clears the field only when it still refers to that screen. `refresh()` triggers a new `onGetTemplate`. The header keeps the back action and the title fallback. Row titles match the labels in order, the empty list shows the `themesEmpty` row, and malformed JSON gives the `themesUnavailable` row.